The artist screens misbehave in several ways. Opening an artist's detail view can fail to show the artist's picture, because the initial load runs before the screen's views are set up. Each time a list screen comes back from a pause, its broadcast receiver is registered again, and every list reload leaves the previous database cursor open. On the detail view, a rating the user sets by hand can be dropped as if the app had set it. All list screens should reload cleanly, and user votes should always be saved.

In `ArtistDetailFragment.onCreateView`, `cargaInicial()` runs before `cargarElementos(v)`. Since `cargaInicial` shows the picture in `iv_artist`, and that view is probably looked up in `cargarElementos`, the picture code touches a field that is not set yet. Swapping the two calls fixes this. `registerBC()` is called from `onResume`, which runs again after every pause. It registers `BCArtistDetail` unconditionally, so the receiver stacks up. `mBufferRegistered` already exists, so returning early when it is set is the smallest fix. The same pattern exists in `ArtistFragment` and `SongFragment`, and I apply it there too.

`recargarLista()` overwrites the `cursor` field on every reload, and `onDestroy` closes only the last one. Every reload in between leaks a cursor. I close the old cursor before fetching the new one, with a null check for the first load. Replacing the adapter's cursor with a swap would also work, but here a fresh adapter is built each time, so closing the field is enough. `onDestroy` then still closes the last cursor.

In the rating listener, a vote is stored only when the `cargaInicial` preference is off and `artistClick` is false. If an artist switch leaves `artistClick` set because the rating did not actually change, the next real user tap is treated as programmatic and lost. Adding `fromUser ||` in front makes user changes always count. Java precedence groups the remaining `&&` terms together, so the existing programmatic logic is unchanged.

A test should send `Datos.BBActualizar`, idle the main looper, and assert two things: the adapter's old cursor is closed, and the list still has the expected count.